Every module fragment that reacts to custom ad banner clicks repeats the same guard in each branch: look up the banner for a type code ("101" to "105"), check that it exists and that its image list is non-empty, then take the first item and open its deep link. The five copies in this fragment, and the matching ones in the other module fragments, make the click handlers long and easy to get subtly wrong. I want the click behaviour to stay exactly as it is today, with each position handled by one short, uniform lookup.

Today the click handler in ShodashvargaModuleFragment does the same thing in five places. For position 0 of the banner row it uses type "105". In the module switch, idposition 0 through 3 map to keys "101" through "104". Each branch calls AppUtils.findAdBanner(customAds, key), breaks if the result is null, if its imageList is null, or if that list is empty, and otherwise takes imageList.get(0) and passes its deepLinkUrl to AppUtils.openBannerLink with adId. Only the first item is ever used. Each branch is three lines of plumbing that differ only in variable names (adBanner0 through adBanner4, banners and moduleItem0 through moduleItem3) and in type versus key. VarshphalModuleFragment, HomeCategoryFragment and DashaFragment have the same pattern, some of them through findCustomAd or a reused local.

I want a single AppUtils helper, firstBannerItem(customAds, key). It returns the first BannerItem of the matching banner, or null when the banner is missing, has no list, or has an empty list. Each branch then becomes one lookup and one null check before the existing open call. I considered hoisting the lookup above the switch, since the key is computed per case anyway. That would change where break lands and would mix the position-0 "105" path with the switch. Keeping the call inside each case leaves control flow exactly as it is. Because the helper folds all three emptiness conditions into null, "a banner without items opens nothing" stays true, and the existing comment still holds.

The helper has to reproduce the current checks exactly: null banner, null imageList, empty imageList. It should not, for example, skip to a later item when the first is null. A null first element would now hit the null check and open nothing instead of reaching `.deepLinkUrl` as before, so this does change that behaviour. The key strings and adId are untouched. The helper is already called from the other fragments. Call sites using findCustomAd are probably backed by the same lookup, and HomeCategoryFragment has already been switched over. The other fragments with this pattern already have the same rewrite.

Tests should pin firstBannerItem down. It should return null for a missing key, for a banner with a null imageList, and for an empty list. It should return the element at index 0 when the list has several items. For the fragments, a click on each mapped position should still open the deep link of the first item for keys "101" to "105", and should do nothing when that banner is absent or empty.